The discover-jobs tests only cover the showcase feed. Two user-facing flows have no end-to-end coverage against the real backend. The first is adding a sale from the discover sales list to the user's wishlist. The second is the comment thread on a showcase post: posting, replying, reporting and reloading. Regressions here would surface only in manual testing. I want tests that sign up real users and exercise these flows through the view models. They should confirm the wishlist ends up holding exactly the chosen sale with the expected confirmation message. They should also confirm that comments behave correctly across two different users.

Today `signedUp(name)` builds an `ApiClient` with its own cookie store, registers the user, and returns a `CommunityViewModel` wrapping `ShowcaseApi(client)`. The client is then thrown away. That is fine for feed tests, but the new flows need other APIs for the same logged-in user, such as `WishlistApi` and `ShowcaseCommentApi`. A fresh client would have no session. So I keep each user's client in a `clients` map keyed by name, filled inside `signedUp`. Changing the return type of `signedUp` would work too, but it would force edits to every existing test that uses it. A side map leaves those tests untouched.

For the wishlist test, amy loads sales with `loadCategoryItems("30d", "")` and takes the first item from `SalesContent`. She adds it through `addToWishlist` with a `WishlistApi` on her own client. I check three things: the call returns true, `wishlistMessage` reads "已加入愿望单", and `listCatalogItems()` returns a single `WishlistItem` whose name equals `sale.productName`. Comparing the whole list, not just membership, catches duplicate inserts.

For comments, amy creates a post and opens a `CommentsViewModel` on it. A whitespace-only comment ("   ") must be rejected. "欢迎围观" must succeed. Bob signs up, loads the comments, and replies "好看" to the single existing comment. The reply's `replyTo.name` must be "amy", which proves the reply target survives the round trip. Bob then reports the first comment with reason "其他". Finally amy reloads, and her view must list both comments in order. That shows the report did not hide anything from the author and that ordering is chronological. `clients.getValue` throws if a user was never signed up, which surfaces setup mistakes quickly.

Alongside this, `ZoneSettingTask` now calls `owner.loadFeed(id, value)` instead of `applyZoneSetting`. That matches the `loadFeed(String, Boolean)` signature these tests already use. I still need to check that nothing else calls the old name.